The API base address still uses plain http, while the rental API endpoint is expected to be reached over https. The request-path tests only look at request bodies, so a wrong scheme or path in the URL goes unnoticed. Requests should go to the https base. The tests should confirm the exact URL of a known call, for example the GPS city lookup. They should also confirm two failure cases: when the server is unreachable, the car-park screen's loading dialog still closes, and a URL that was never cached is not reported as a cache hit.

Right now the request-path test's queue listener handles REQUEST_QUEUED by saving only the request body. The encrypted versus plain-field checks on the GPS city call therefore say nothing about where the request went. The base URL constant still begins with http, so a test that pins the full address of the city lookup would catch it. I'll record `r.getUrl()` in a second list next to the bodies, at the same queued event, so that index 0 of each list refers to the same request. Then I'll assert that the first city call goes to the https base plus `/city/gpsCity`. JUnit gives each test a fresh instance, so the field lists start empty every time.

The existing dialog test builds `CityCarParkActivity` inline from a `ShareCityBean` bundle with `currentposition` set. I want a second test that opens the same screen with the server stopped. Rather than copy the intent setup, I'll move it into a static helper that returns the started activity, and have both tests call it. The failure test stops the server before opening the screen. It then checks that the latest dialog is a `ProgressDialog` and waits for it to stop showing. If the error path never dismisses it, `Looping.until` returns false and the test fails, which is the behaviour I want pinned. Whether the error callback really dismisses the dialog in the model code probably needs a look if this fails.

In the same test I'll also check `GpsModel.justHasCacheData` with a null first argument and a URL that nothing has ever cached. It should return false, so that a cold cache never stops a real request from going out. That assumes the cache lookup handles the null argument without throwing, which I should confirm.

Other tests that build URLs from the base constant may depend on the scheme. The share URL constant also has a duplicated query fragment that belongs in the same cleanup. Both need a check after the change.